The remote app-update mode is stored under one config key, but the code reads it through a second constant whose name says "update time". That name misleads readers about what the value means. Only one clearly named key for the update mode should remain.

In `handleAppUpdate`, when no update action is given, the code reads `CoreAdapter.getConfigLong(EventKeys.UPDATE_TIME_KEY)` and logs it. When the value is above 0 and not 3, it creates an `UpdateFlow` if none exists yet. `UPDATE_TIME_KEY` is only an alias set to `APP_UPDATE_MODE_KEY` ("app_update_mode"), so the value it reads is the update mode, not a time. Keeping two names for one key invites someone to treat them as separate settings. I'll drop the alias and read `APP_UPDATE_MODE_KEY` directly. Renaming the alias would just keep two names around.

The string value doesn't change, so runtime behaviour and the log text stay the same. The `EventKeys` comment should now say what the value means, namely that 3 forces the update, and stop listing its readers. Every other reference to `UPDATE_TIME_KEY` has to move over or the build breaks. A helper storage class is probably one of them and still needs a look. A test should pin down that a value stored under "app_update_mode" still starts the update flow, and that 0 and 3 do not start it from this path.